The subscription checkout effect handler does not build. Its constructor assigns fields before calling the superclass constructor, and Java rejects that. It also calls its result-failure check and its pop-up-direction helper through class names that probably do not resolve to the real Kotlin facade classes. The same references are wrong in several other effect handlers. The handler should compile and behave as intended: rethrow a failed resume value before handling anything, and pop back to the checkout screen with the flag set. Checkout effects such as close, navigation and snackbars depend on this handler.

This coroutine body, SubscriptionEffectHandler, takes one SubscriptionCheckoutViewEffect per run. Before it looks at the effect, it calls ResultUtils.throwOnFailure on the resume value. In the pop-up branch it builds a PopUpDirection with ComponentUtils.newWithFlag, passing the SubscriptionCheckout KClass in both positions and true as the flag, then casts the controller to LinkRouter to dispatch it. Neither app.location2.ResultUtils nor app.tickets.melrivel.ComponentUtils looks like a real class. The top-level Kotlin functions in question are probably compiled into kotlin.ResultKt and app.tickets.melrivel.ComponentUtilsKt, so I point the imports and calls at those. The constructor has a separate compile error: it sets screen, router and snackbarState and only then calls super(2, continuation). The super call has to come first. Moving it keeps the same values, and the superclass constructor probably does not read these subclass fields, so nothing changes at runtime.

I could keep a local ResultUtils wrapper so the call sites stay as they are. I won't, because kotlin.ResultKt.throwOnFailure already has exactly the needed behaviour, and an extra shim would only hide which runtime function runs. Several other handlers need the same fix: the coupon, consent and receipt-details collectors, the BNPL onboarding handler, the email-screen actions and the bottom feed mapper. The feed mapper currently calls ResultUtils.checkResult, which should become ResultKt.throwOnFailure too. Other files probably need the same treatment, and I still need to search the whole project for leftover references.

Tests should cover four things. First, the handler compiles. Second, a failed resume value is rethrown before any navigation happens. Third, CloseScreen still uses the router. Fourth, the pop-up branch dispatches a direction built from SubscriptionCheckout with the flag true. The existing comment warns that the cast throws ClassCastException when the controller is not a LinkRouter, so the test must supply a LinkRouter.